Row view models report taps through a mix of inconsistent plumbing: different accessor names, payload types and dispatch methods. The climate-schedule weekday row should report selection changes the same way every other row now does, so adapters handle one uniform row event.

The weekday row currently pulls its action target from rowBinder() and its position source from itemCounter(). It reads the position through the `size` property and only sends when both are non-null, via safeLet. Sibling rows in this migration use other names for the same job, such as viewHolder, actionHandler and actionListener, with ItemAction or ItemUpdateAction payloads. That spread is the cause of the mismatch. In this family, the rows are switching to actionCallback and holder, with position read through getSize(). I will do the same here: keep the safeLet null guard and keep building a RowItem with wrapperData and an ItemsLoaded event. I am not collapsing onto a new helper, because the other rows keep their own inline guard.

Behaviour should stay the same. Every selection change, including an empty list, is still sent, with no check for an unchanged value. The base class and the other rows must expose actionCallback and holder, and that still needs a look. A test should confirm that an empty selection still emits ItemsLoaded with the holder's reported position, and that nothing is sent when either the callback or the holder is missing.